The constructor form that builds the player-screen content (kind 1) in SourcePickerContent uses parameter and local names taken from the source picker: usb, photo, browse, preview, picker, permission, pending, error, scope, viewModel, focus. They say nothing about what the values are. Worse, the parameter called onBack is really the channel-up callback, and the real back callback arrives last under the name focus. Anyone reading or changing this path will likely wire callbacks wrongly. Please give this form names that match what the player content expects, with no change in behaviour or argument order.

Form 1 of SourcePickerContent sets kind to 1 and reuses the picker's fields to hold whatever PlaybackOverlayKt.PlayerContent needs. The constructor takes a PlayerItem, a ChannelPlayer, a user-agent string and then thirteen more values. Their names come from the picker: onBack, usb, photo, browse, preview, allow, picker, permission, pending, error, scope, viewModel, focus. The default branch of the invoke method casts each field other than onBack back and passes it, in the same order, to PlayerContent along with the composer and flags computed with k0.d_2.d0(1). The wiring works. Only the names are wrong, and the existing comment covers just the first two field reuses.

The worst problem is onBack. In this form the fourth argument is the channel-up handler, but it sits in the parameter and field called onBack. The real back handler comes last and is stored in focusRequester under the name focus. Someone reading the constructor, or a call site that builds form 1, would reasonably pass the back action as onBack and silently break both channel-up and back. The same goes for names like usb, permission or error, which say nothing about channel-down, program lists or a group name. I take the meaning of each slot from PlayerContent's parameter order. I still need to check that against its actual signature so the new names are right and not a new set of guesses.

I will rename only and keep every position. The constructor parameters become player, onChannelUp, onChannelDown, onClose, onShowDetails, onSaveProgress, onRestart, onPlayNext, programs, channels, groupName, onChannelSelected, onNumberKey and onBack, in the old order, so each still lands in the same field. The code suggests two other options. One is adding dedicated fields for form 1. The other is renaming the shared fields. Both would touch the other forms that use those fields for picker state, and they would grow a class that is built around field reuse. So I leave the fields alone. I extend the comment to say that the onBack field holds onChannelUp and focusRequester holds the real onBack, since the casts in the default branch have to follow that mapping.

There is one trap in the default branch. The old code had no local named onBack, so the bare onBack in the PlayerContent call meant the field. Once I add a local onBack cast from focusRequester, a bare onBack would mean the local. The channel-up slot would then get the back handler, and the handler would appear twice. The call must therefore use this.onBack for the fourth argument and the local onBack for the last one. I will also rewrap the argument list to keep it readable.

Nothing outside this form should need to change. Callers pass arguments by position, so renaming the parameters does not affect them, and changedFlags is still ignored in favour of flags from 1. I should still look over each place that builds form 1 to make sure its arguments really line up with the new names. If any of them was already written with the picker names in mind, it may have a latent ordering bug that is worth fixing separately.

A test should build form 1 with a distinct recording callback in every slot, run the default branch, and check what PlayerContent receives. The channel-up callback must end up fourth and the back callback last, and every other value must stay in its position. It should also fail if the fourth argument and the last one become the same object, which would catch the shadowing mistake.